In TrackSubDialog's init block, the view inflated from dialog_track_sub is held in a variable named `inflater`. That reads as if it were a LayoutInflater. A couple of statements in the block also end with stray semicolons. The block should be tidied so the name says what the object is and the Kotlin style is consistent, with no change to what the dialog does. This makes the code easier to read and maintain.

Right now the init block inflates R.layout.dialog_track_sub with a null parent and stores the result in `inflater`. It then passes that to setContentView and looks up mTvCancel, the RadioGroup mRg and mRb1 through mRb5 on it. The object is the root view, not a LayoutInflater, so the name misleads anyone reading the findViewById calls. The inflate line and the mTvCancel lookup also end with semicolons that Kotlin does not need. I'm renaming the local to `contentView`, because it is exactly what goes into setContentView. I'm also dropping the semicolons. This is the same kind of naming cleanup going on alongside it elsewhere, such as `cardView` becoming `tvBms` and `isTrue` becoming `isCommonBlue`.

The rename is purely local to init. Every use is in this block: setContentView, the cancel lookup and the six lookups for the group and buttons. Nothing else has to change. The cancel click still only dismisses, and the window sizing that follows is untouched. Behaviour stays the same, so there is no new test to write. Building the project and opening the dialog once is enough to confirm that the views still resolve and cancel still dismisses.